The text button binder on ad banners is still typed to ItemsAdapter's item holder, while the handler interface and dispatcher now work with AdAdapter's holders. It must bind AdAdapter's item holder so the banner's hide button can be registered with the other banner binders.

TextButtonBinder implements ItemHandler for ItemsAdapter.ItemViewHolder. On each bind it sets the holder's button text from textResId and replaces the click listener, and a null listener clears the old one. ItemHandler is now bounded by AdAdapter.AdViewHolder. ViewDispatcher.addHandler ties the class passed in to ItemHandler of that same type. NativeAdBannerItem now registers this binder for AdAdapter.ItemViewHolder.class, giving it the banner_hide text and the ad-mark click listener. With the old type argument the binder no longer fits that call, and probably not the interface bound either.

The fix is to move the type argument and the bind parameter to AdAdapter.ItemViewHolder. The body stays as it is. I will not fall back to a raw or wildcard handler, because that throws away the class-to-handler link that addHandler checks. I still need to confirm that AdAdapter.ItemViewHolder has a button field. An import is probably not needed if AdAdapter is in the same package. A test should show that dispatching an AdAdapter.ItemViewHolder sets the configured text and listener, and that a null listener clears a listener left on a recycled holder.